The `signal` field (number 21) on this message is declared as an int32, but the data we receive carries it as raw, length-delimited bytes. As a result the value never reaches `getSignal()`, and `hasSignal()` stays false even when the sender set it. We need `signal` to be read, written and sized as opaque bytes.

Separately, each entry in the builder's networks list is a serialized DocumentInfo. Today callers must convert by hand before adding one. The networks builder should accept a DocumentInfo directly, with null rejected like the existing adders.

Right now the parser matches field 21 only under case 168. That is field 21 with the varint wire type, which it reads with `readInt32()`. Serialization mirrors this with `writeInt32(21, …)` and `computeInt32Size`. A sender that encodes field 21 as length-delimited produces tag 170 instead. That tag matches no case in the switch, so the value probably lands in the default branch and is skipped or kept as unknown. Either way `signal_` is never populated and bit 0x00100000 is never set. The cause is the declared type, not the parsing logic.

I'm making the field a `ByteString` rather than a String. Nothing guarantees the payload is valid UTF-8, and bytes preserve it exactly. The change has to reach every place the field touches:
- the parse case becomes 170 with `readBytes()`
- the write uses `writeBytes`
- the size uses `computeBytesSize`
- the message field, the builder field and the getter/setter signatures change type
- the defaults in the message init, the builder `clear()` and `clearSignal()` become `ByteString.EMPTY`

The presence bit 0x00100000 stays the same, so `hasSignal()` keeps its meaning.

This is a wire-incompatible change. Anything previously encoded with field 21 as a varint will no longer populate `signal`. Any stored or cached data in that form still needs a look. Other code also has to follow:
- callers of `getSignal()`/`setSignal(int)` elsewhere in the project must be updated
- the builder's merge and build paths copy `signal_` and need checking so the types line up
- the `.proto` definition should declare the field as bytes so regeneration does not bring back int32

For networks, the list already stores entries that are serialized DocumentInfo messages, so the new adder just stores `value.toByteString()`. It follows the same pattern as the String adder: a null check throwing NullPointerException, then `ensureNetworksIsMutable()` before adding. I'm not adding a typed repeated message field because that would change the wire shape. Keeping the entries as bytes means the encoding stays identical and existing readers are unaffected. I'm probably relying on `networks_` accepting a ByteString element, which is worth confirming against its declared list type.

Tests should cover:
- building a message with a non-empty signal, serializing it, and parsing it back gives equal bytes and `hasSignal()` true
- a hand-built input with tag 170 parses into `signal`
- `clearSignal()` restores `ByteString.EMPTY` and clears presence
- the serialized size matches the actual output length
- a DocumentInfo added to networks round-trips: parsing the stored entry yields an equal DocumentInfo
- passing null to the new adder throws NullPointerException